In the CT and CU auth helpers, the field and locals that hold the channel resolved for a login are called `cachedNumber`. They actually hold the channel's configuration: the channel id that becomes the response supplier, plus the two values passed into the login activity. That object comes from channel resolution even when no cached pre-fetch is involved, so the name makes readers think it is a stored phone number. The cancel, retry and cache paths are hard to follow as a result. I want these helpers named for what they hold, with behaviour, result codes and log text left exactly as they are.

In `CtAuthHelper`, `getPhoneInfo` resolves a `c_2` object through `ctx.h.b.j(supplier, true)` when a cached pre-fetch result exists. Without one, it calls `j(null, true)`. Either way it stores the object in a field. That field's `.a` feeds `verifyCall.e.c` and `resp.supplier` in the cancel handler. Its `.b` and `.c` go to `startLoginActivity`. An empty `.b` counts as a failed resolution: 2021 on the cached path, 2017 with a 2006 "fetch config failed" response otherwise. Nothing in that object is a phone number. The phone number lives in `cache` and the `AuthResponse`. The type name `c_2` itself is unclear, so the variable name is the only hint a reader gets, and right now it points the wrong way.

The problem is purely one of naming, and it is worst on the cached path. There a local `cachedNumber` sits right next to `cache` and `authResponse`, which really are the cached pre-fetch data. The name suggests the object came from that cache, when in fact it was resolved from the supplier. I'll call it `channelConfig`, which matches how the code treats it: a channel id plus values that configure the login screen, probably an app id going by the 2017 comment. The retry local becomes `newChannelConfig`.

I'm keeping this to a rename. Renaming `c_2` or its `a`/`b`/`c` fields would touch every caller of `ctx.h.b.j`/`g` and the channel-resolution code. That needs its own look at those files and is a much larger change. Adding a comment next to the old name would leave the misleading name at every use site, including inside the anonymous `AuthListener`.

The rename has to stay consistent in several places. The field and the local in `getPhoneInfo` share a name on purpose, with `this.channelConfig = channelConfig` assigning one to the other, so both spellings must change together. Otherwise the local could end up reading the field or the reverse. Inside the anonymous listener, the field is reached through `CtAuthHelper.this.channelConfig`, both when the retry swaps channels and when a 7000 result starts the login activity. Those qualified references also need updating, or they will fail to compile. The comment in the cancel handler names the field and says it is only non-null after `getPhoneInfo` resolved a channel, so its wording changes as well. The log text "ct loginAuth autoChange :" stays the same; only the variable concatenated into it gets renamed.

`CuAuthHelper` has the same pattern: a field, locals from `ctx.h.b.g(...)`, a cancel handler reading `.a`, and a retry local. I'm renaming it identically so the two helpers read alike. `BaseCtAuthHelper`, `BaseCuAuthHelper` and any other operator helpers still need checking for the same name, along with anything that reaches the field by reflection or string lookup, since a rename wouldn't catch those.

Since behaviour must not move, tests should pin down the observable outcomes.
- An empty or null resolution on the cached path clears the cache and yields 2021.
- On the uncached path, the same failure yields 2017 with a 2006 response attached.
- Cancelling records a 6010 "用户取消登录" response whose supplier equals the resolved channel id.
- The retry only proceeds when the newly resolved channel differs from the failed one, keeping the failed response in `ctx.e.m`.
- A 7000 pre-fetch saves to the cache and opens the login activity with the resolved config's `.b` and `.c`.